Saved images are cropped one pixel short on the right and bottom edges. Content occupying a single row or column is not cropped at all. Also, when the target file cannot be opened, the save still reports success. Crops should keep every content pixel, and failed saves should report failure.

The cropping routine scans for the leftmost, rightmost, top and bottom columns and rows that contain content. It then computes the width r as fr - fl and the height i as fb - ft. Those bounds are inclusive, so the result is one short. Content in columns 10 to 49 spans 40 pixels, but r comes out as 39, and the cropped bitmap loses its last column and row. The same off-by-one makes single-line content give zero, so it falls into the uncropped return. Adding 1 to both dimensions fixes both problems. The existing r <= 0 || i <= 0 guard still catches a fully transparent bitmap, because the bounds then stay inverted. The comments need updating to match.

Separately, the FileNotFoundException branch sets returnValue to true, while the IOException branch sets it to false. A missing or unwritable path should report failure the same way. Tests should check that the cropped dimensions include both edges, that a one-pixel-wide line gets cropped, that a transparent bitmap comes back unchanged, and that saving to a bad path returns false.